Several pager adapters, including TopTabViewPagerStateAdapter, extend a base class with the unclear name a0_2 from androidx.fragment.app. That name tells readers nothing and ties the code to an opaque type. The adapters should build against the standard fragment state pager adapter so their behaviour is clear and maintainable.

TopTabViewPagerStateAdapter currently imports androidx.fragment.app.a0_2 and extends it. It keeps a per-tab fragment cache, a title list and a parent fragment on top of that base. The name a0_2 is unclear, so nobody can tell at a glance which paging contract the adapter relies on. The class name says "StateAdapter", so the intended base is probably FragmentStatePagerAdapter. Swapping the import and the extends clause is enough to make that explicit without touching the cache logic.

The same base appears in WishlistPagerAdapter, PlayListAdapter, HashTagSelectorPagerAdapter and probably other adapters. They all need the same substitution so nothing still depends on a0_2. I still need to check that the constructor arguments and the overridden methods (getItem, getCount, and any instantiateItem or destroyItem hooks) match FragmentStatePagerAdapter's signatures. A test should show that tabs still return the cached fragment per key, and that state is saved and restored when the adapter is recreated.